Pressing the add-product button on the add-location screen crashes the app when no product or category is selected. Nothing fills those two spinners, so there is often no selection. The press should instead show a "Please Select Product" message and add nothing to the list.

Under R.id.addProduct, the handler appends categoryIdString to categoryId and productIdString to productId. It then builds an AssetClass.Assetnum from et_product.getSelectedItem().toString() and sp_category.getSelectedItem().toString(). The old comment assumes both spinners have a selection. Nothing fills et_product or sp_category, so getSelectedItem() can be null and the toString call throws. Even apart from the crash, the handler adds to the id lists before it reads the spinners. I want to reject the press before categoryId or productId are touched. That keeps one row at the same index in all three lists, productlist included.

So I check both selections for null at the top of the branch. If either is missing, I show a "Please Select Product" toast and return. This fits the existing pattern of toast-based validation, such as "Enter Location Name" on the update button. The other FragmentAddLocation variant has the same handler and needs the same guard, using break inside its switch. The test should click addProduct before any product is available and assert that the last toast is "Please Select Product".